Several checkbox setup methods in the settings screen use local variable names copied from unrelated methods. The launcher checkbox is held in a variable called cbAdmin, the fallback, quick-unlock and start-on-boot checkboxes all use cbStartService, the generic checkbox helper calls its box cbMute, and the customization helper stores its state in showToolbar. This makes the code misleading to read and easy to edit wrongly. I want each variable named for what it actually holds, with no change in behaviour. Related overrides in other activities should also get parameter names that match their meaning.

Each setup method in SettingActivity follows the same pattern. It finds a CheckBox by view id, sets its initial state from a value read through HelperClass, and attaches an OnCheckedChangeListener. The listener compares the stored boolean with isChecked before acting. The logic is sound, but the names are leftovers from copy-paste. setLauncherCheckBox binds R.id.checkBoxLauncher to a variable named cbAdmin. The fallback method, the quick-unlock method (R.id.checkBoxCheckPassword, FileValueConfirmButton) and the start-on-boot method all call their checkbox cbStartService. Only the last of those is even loosely related to starting something.

The two generic helpers are worse because they are reused for many settings. setcheckBox takes an arbitrary stringId and viewId, yet names its box cbMute. setCustomizationCheckBox takes arbitrary checkbox and file-value ids, yet calls its box cbStartService and its state showToolbar. Anyone reading a call site would wrongly assume these helpers are tied to mute or toolbar settings.

My plan is a purely local rename. The specific methods get names that match their setting: cbLauncher, cbFallBack, cbQuickUnlock and cbStartOnBoot. The generic helpers get neutral names: checkBox for the view and checked for the initial boolean, since nothing in them is specific to one setting. I am not pulling the repeated find-set-listen pattern into a shared method, even though the near-identical bodies suggest it. The listeners differ in the file value they check and in what each one does after a change. Merging them would be a real refactor with behaviour risk, and the goal here is readability with zero behaviour change.

The main care point is that every reference inside each method body is renamed together, including any use inside the anonymous listener. In setcheckBox the variable is declared final, probably because the listener refers to it, so I have to follow those uses through the whole listener body and not just the lines that declare and set it up. For the new names checked and checkBox, I need to confirm they don't shadow or collide with a field or another local in SettingActivity or BaseSettingsActivity. The listener's own parameters are buttonView and isChecked, so checked does not clash with them. I also keep setCustomizationCheckBox's first-run path the same: when the file has no value yet, it still writes true and starts checked.

Parameter names in other classes get the same cleanup. PracticeSettingActivity's spinnerAction override renames its parameters to valueId, viewId, pos and parent, so the one written to file reads as the value id and position. The initTitle overrides in PracticeModeActivity and ModifyAndVerifyPasswordActivity are renamed from tableLayoutHeight to titleHeight, and LockScreenActivity's from titleWidth to titleHeight. These are renames only, so the arithmetic subtracting adView's height stays as it is.

Since the behaviour does not change, there is little for a new test to assert. The build has to compile cleanly, which catches any reference I missed. Beyond that, a check of the settings screen should confirm each checkbox still starts from its own stored value and still writes to its own file key when toggled. That matters most for the two generic helpers and for the customization default of true on first use.